When the merge dialog fails with a command error while it is built or shown, that error should reach whoever started the merge as the original command failure. It should not be lost or reported as if the user had cancelled.

The listener finds the folder for the node. It then opens a MergeDialog on the Swing thread through SwingTask.invokeAndWait and keeps the result in a one-element array. If the dialog does not return true, it throws OperationVetoException. The dialog now probably throws CommandFailedException, because nearby code such as fromParamList and the custom-attribute classes now declare or extend it. Runnable.run cannot throw a checked exception, so the failure has to leave the Runnable some other way.

I capture the exception inside run() in a second one-element array, the same way ok is kept. After invokeAndWait returns, I rethrow it. Wrapping it in an unchecked exception would send it through the existing catch, which calls forwardUncheckedCause and then throws AssertionError, and that would hide the real failure. The failure check has to come before the ok check. When the dialog throws, ok[0] stays false, and checking ok first would turn a real error into a veto.

The enclosing method must declare CommandFailedException, and that still needs a look. A test should pin down three cases: a failing dialog gives the caller the same exception instance, a cancel gives OperationVetoException, and a confirm returns normally.